The subscription screen code, like the other composable screens, holds some values under types whose names say nothing. The remembered press or interaction source is typed as `h22`, and the composition-local map returned by `comp.l()` is typed as `ui2`. A reader cannot tell what these values are without tracing them elsewhere. Other screens already type the same local-map value as `CompositionLocalMap`, so the naming is inconsistent as well. I want these two types to carry meaningful names, used the same way across the screen files, so the layout code reads clearly. Behaviour must not change.

Right now the subscription UI's composables repeat a pattern. They read a remembered value with `comp.P()`. If that value is the `ComposerConstants.EMPTY` marker, they create a new source with `ey1.d(comp)`. Otherwise they cast the stored value and reuse it. They then pass it to `bh2.n(..., comp, 6)` to get a `State` whose Boolean drives highlight colours. The cast target is `h22`. Each layout block (row, column, card, plans list) also takes a hash from `comp.T` and a local map from `comp.l()`. It then calls `nf1.N` to materialize the modifier. That map is typed `ui2`. Neither name tells a reader that one value is a press/interaction source and the other is the composition-local scope captured for the node.

The need is readability and consistency, not a bug. The same two types appear in several screen files. One screen already spells the local map out as `CompositionLocalMap`, taken from `currentCompositionLocalScope()`. So the same thing goes by two names depending on where you look. I want one meaningful name for each concept everywhere: `PressSource` for the interaction source and `LocalMap` for the scope map.

I could leave the types alone and just add comments, or use `var`-style inference to hide the type. Comments drift, though, and the cast `(h22)` would still expose the opaque name at every remember site. Inference also doesn't fit this Java code and would still need the cast. Renaming the types themselves fixes the declaration, the cast and every local variable at once. I'm choosing `LocalMap` over the longer `CompositionLocalMap` because the shorter name reads well next to `NodeFactory` and `State`. It also lets me bring the search screen in line by changing its declarations too.

The rename has to touch every use, not just this file. That includes the type declarations themselves and any imports. It also covers the player and detail composables, which use the same remember-or-create pattern and `l()` calls. The detail screen also has a root block that gets its map from `implementer.z()` instead of `l()`, and that needs the new name too. The search screen's `CompositionLocalMap` locals need the same treatment. Anything else referencing `h22` or `ui2` probably also exists and needs a project-wide look, since a missed reference will fail to compile rather than misbehave. Beyond the types, I am not renaming anything in this pass. That includes `comp.l()`, `ey1.d`, `bh2.n` and the other one-letter helpers, to keep the change narrow.

There are a few edge cases to watch. The cast must keep the same runtime type, or the remembered object will throw a `ClassCastException` on recomposition when it comes back from `P()`. So this must be a pure rename of the existing class, not a new wrapper type. The `EMPTY` comparison and the `empty` local in the subscription file must stay untouched. The parameters passed to `bh2.n` and the `jy1.x`/`uf4.t` clickable chains keep receiving the same objects.

For testing, behaviour should be identical, so the existing UI tests should pass without modification. What I'd pin down is that the subscription, support and back buttons still toggle their highlighted colour when pressed, across a recomposition. That proves the remembered source survives the cast. A compile of the whole module is the real check that no reference to the old type names remains.